When the server login that follows a successful Band app login fails, the user sees nothing. The progress dialog closes and no error is shown. The caller's callback is probably never answered, so the UI stays stuck. A failed login should show the usual error alert and notify the callback.

In LoginUtil's response handler, two failure paths end silently. The first runs when the response has no OAuth token (offset < 0). It logs "there is no OAuth Token", closes all progress dialogs and returns. The second catches a JSONException, prints the stack trace and closes the dialogs. Neither path tells the user or fbClickCallback that anything went wrong. When the mashup server is unreachable, the flow just stops. I'll call HSPResultUtil.showErrorAlertDialog with LoginUtil.mResultObj and fbClickCallback on both paths, right after the dialogs close. That reuses the standard alert, which presumably also passes the result to the callback. I don't want to invent a separate error route here.

I still need to check that mResultObj holds a meaningful failure result at these points and isn't stale or null. Any other silent exits in this handler probably deserve the same treatment. A test should point the mashup URL at an address where nothing answers and let the Band result come back. It should then assert that HSPResultUtil logs exactly one error alert for LOGINSERVICE and that the state returns to offline.